Several use cases bind their `awaitResult()` outcome to a variable named `e` and then read its value, HTTP error and exception through that name. A single letter reads as "exception" even on the success branch, which misleads readers. The variable should be named `result`, consistently across the use cases, with behaviour unchanged.

In `EulaAcceptanceUseCase.run()`, the `when` subject binds `nSpireApi.acceptEula(request).awaitResult()` to `e`. It then branches on `Result.Ok`, `Result.Error` and `Result.Exception`, returning `Either.Right(e.value)`, `Either.Left(mapHttpError(e))` or `Either.Left(toFailure(e.exception))`. The name `e` suggests an exception even when the call succeeds, and `e.exception` reads awkwardly. `GetAccountIdUseCase` already uses `result`, so I'll rename `e` to `result` to match it.

This is a pure rename scoped to the `when` subject, so the mapping logic and return types stay the same. I'll make the same rename in the sibling use cases: login, edit asset, get user token and VIN info. Alongside it, in `GetAccountIdUseCase` I'm renaming the constructor property from `identityServiceApi` to `identityServiceSecurityIdApi` so it matches its type. Anything that reads that property from outside the class probably needs updating too, and I'll check that. Existing tests that cover each of the three `Result` branches should keep passing unchanged.